Two Robolectric test classes, the text/sound settings test and the reverse test, each keep their own private copies of the same two helpers. One finds the editor's first sound bubble on the timeline, and the other reads a project's stored sounds from the database. The copies can drift apart and invite more copying. Each helper should exist once, shared by every test that extends the common test base.

Right now TextSoundSettingsTest and ReverseTest each define a private static audioBubble(EditVideoActivity) and a private static audios(VideoProject), and the bodies match. audioBubble returns null if the bubble manager or its item list is null, and otherwise returns the first TimelineItem whose isAudio() is true. audios queries audioDao() for rows with the given project_id and wraps any exception in an AssertionError. Both classes extend TestApp, which already holds shared static helpers for database rows and screens. That base class is the natural home, and it is better than a separate utility class that every test would have to import. I move both helpers there as public static methods with short doc comments.

TestApp then needs imports for AudioData and TimelineItem. Each subclass drops its own copy and its TimelineItem import. Call sites stay the same, because the inherited static methods resolve by the same names. Other imports in those tests, such as List or AudioData, may still be used elsewhere and need a check before removal. No behaviour changes, so the existing tests passing unchanged is the check.